The view models compare server replies against bare numbers: 200 for a successful body status and 401 for an expired session, both in the HTTP code and in the body status. These literals are repeated across ChargingActivityViewModel, ReservationViewModel, SettingsViewModel, ChargingSessionViewModel and others. Nothing ties them to what they mean, and a typo or a change in the backend's codes would have to be tracked down by hand in every callback. I want these status checks to refer to named, shared definitions so their meaning is readable at a glance. Every branch must behave exactly as it does today.

In ChargingActivityViewModel, three Retrofit callbacks test response status with magic numbers. The graph fetch and the single-item fetch check that response.body().getStatus() equals 200. On a non-successful HTTP response, each checks whether response.code() equals 401 and, if so, calls Alert.alertCustomForceLogout. The receipt-email callback goes one step further. It also treats a body status of 401 as session expiry, while any other body status shows "something went wrong". The same two literals recur in the reservation, settings and charging-session view models. No name in any of these places says that 200 means application success or that 401 means the session has expired.

I plan to put both values in one utility class in com.callanor.utils, next to AppKeyValue and the other helpers, as ResponseCode.SUCCESS and ResponseCode.SESSION_EXPIRED. I prefer integer constants to an enum. Both getStatus() and response.code() are compared with ==, and int constants keep that comparison unchanged with no conversion step. An enum would require a lookup from int at every call site and a decision about codes it doesn't list. I could also fold each callback's whole if/else ladder into a shared helper. I am deliberately not doing that. The callbacks differ in what they do on failure: some set an ErrorIdentifier, others show a server_failed or something_went_wrong alert. Some check 401 in the body, some only in the HTTP code, and ChargingSessionViewModel forces logout only on the isAppLoader path. A single helper would blur those differences or change behaviour, so this step only renames the numbers.

The constants must hold exactly 200 and 401, or every branch shifts. They should probably be compile-time constants (static final int), so they behave identically to the literals and can still be used in a switch later if needed. I am keeping existing quirks unchanged. The body-status 401 check still exists only in the receipt callback here and in the settings update. The comment in SettingsViewModel still says a 401 in the body counts as an ordinary server error on its fetch path. Null handling of response.body() also stays as it is in each file.

Each touched file needs the new import. I will go through the other view models with the same pattern in this pass so no bare 200 or 401 is left in status comparisons. Any remaining ones still need a search across the project, including places that compare other numeric codes I might want to name later.

A test should pin down that ResponseCode.SUCCESS equals 200 and ResponseCode.SESSION_EXPIRED equals 401. Ideally a callback test would also feed in a body status of 200, an HTTP 401, and some other code. It would then assert the same outcomes as before: the item is replaced, force logout is triggered, or the error identifier is set.